The email-sharing button in the resume list builds its send intent using fully qualified `android.content.Intent` names. The rest of the code uses short names, so this handler reads noisily. It should be tidied to the same style, with no change to what gets sent.

Inside the `onClick` handler, the code creates `emailIntent` with `android.content.Intent.ACTION_SEND`. It then fills `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the full package path, and sets the type to `application/pdf` for the file under the external storage PDF folder. Nothing is broken; the long prefixes are only clutter. I'm doing the same kind of cleanup elsewhere: `CreateResume` gets a `Configuration` import in place of `android.content.res.Configuration`, and `Information` inlines its throwaway `AdRequest` variables.

The simplest fix is to use the short `Intent` name for the constructor and the three extras. I still need to check that `ResumeList` imports `android.content.Intent`. If it doesn't, I add the import rather than keep the qualified form. The constants resolve to the same values, so the action, extras, MIME type and attached file URI stay the same. A test, or a manual share, should confirm that the chooser still gets an `ACTION_SEND` intent with the same type and extras.